ColorFader carries dead and needlessly convoluted code that makes it harder to read and maintain. A time-based colour-shift value is computed every frame and never used. The HSL conversion computes a hue multiplier that is discarded. A bit-clearing step and a few casts are written in awkward forms. I want this class tidied so that it holds only code with an effect, with identical colours, timing and HSL results. The same kind of literal clean-up is wanted in the location-key helpers.

In the fading routine, after currentTime is initialised, the code derives diffTime from the elapsed milliseconds, folds it into colourShift, and clamps that value to the range 0 to 1000. Nothing after that reads colourShift. The `colourShift == -1` check is also always true, because the variable is set to -1 on the line just before it. In rgbToHsl, hueMultiplier is worked out from lightness and saturation and floored at 1, but the hue is then scaled by a fixed 256 and hueMultiplier goes nowhere. Both blocks are pure local arithmetic with no side effects, so removing them cannot change what either method returns.

In randomTargetColor, the all-bits-set case clears one random channel bit with `mask ^ 0xFFFFFFFF`. For an int that is exactly the same as `~mask`, and the complement form says what is meant. The `(double)` casts in the channel extraction are redundant, because dividing by 256.0D already promotes the int. Dropping them keeps the same values, including 255 mapping to just under 1, as the doc comment says. In LocationKey, the char literal '\177' is 127, so writing `127` keeps the same 7-bit mask and the same results from getX and getY.

I am not rewriting the fading logic, and I am not making hueMultiplier actually feed into the hue. That would change the output, and this work is meant to change no behaviour at all. A test should check that rgbToHsl returns the same packed values for a few inputs, for example black, white, a pure primary and a mid grey. It should also check that randomTargetColor never produces a colour with all three channel bits or none of them, and that the LocationKey getters round-trip coordinates up to 127.